The code that builds the material breakdown table in SubProductFragment is hard to read and maintain, because its local variable names do not say what the views are. The CTS header cell is named `tv_type`. The CTS value cell in each data row is named `tv_weight`, even though a separate weight column sits right beside it. The hairline separators carry misspelled, numbered names. Anyone adding or removing a column can easily edit the wrong cell. Rename these locals to match what they hold. The table must look and behave exactly as it does today.

The method builds a header row with one TextView per enabled column. When `model.mtvSetting.cts` is "1", it adds a "CTS" label, and that label's local is called `tv_type`. Then, for each entry in `model.totalList`, it builds a `row2`. The CTS cell in that row is held in a local called `tv_weight`. The weight column that follows has its own separate TextView under `model.mtvSetting.weight`. Between rows sit 2-pixel hairline Views named `horizontolline` after the header and `horizontolline22` inside the loop. A comment already warns that header and value columns must stay aligned, and that any column change needs editing in both places. The current names work against that warning: a reader looking for the weight cell lands on the CTS cell first.

There is no behavior bug to fix. The need is purely readability. I'll rename the CTS header local to `tv_cts`, the CTS value local to `tv_cts`, the header separator to `headerLine`, and the per-row separator to `rowLine`. Using the same name for the header and value CTS cells makes the pairing the comment asks for visible. The two declarations live in separate block scopes, the header `if` and the loop body `if`, so they don't clash. I need to check that no other local named `tv_cts` is declared in an enclosing scope of either block, because Java rejects shadowing a local within the same method. I'll also check that `headerLine` and `rowLine` aren't already taken. `rowLine` is declared inside the loop, so it's recreated on each iteration, the same as `horizontolline22` is now.

I thought about a bigger cleanup. The header cells and value cells repeat the same padding, gravity, layout weight and color calls, and a small helper per cell kind would remove a lot of duplication. I'm not doing that here. It would touch every column, and the risk of subtly changing styling grows with it. One example: the header calls `setTextAppearance` twice and `setTextSize` in between. The order of those calls decides which text size wins, so a helper could easily alter the final appearance. A pure rename keeps every call and its order exactly as it is.

Edge cases are about preserving existing behavior. The CTS text logic stays the same. An empty `cts` gives an empty string. Otherwise the value is formatted with `diamond_cts_decimal_count`, but only when `show_cts_for_other_material` is "yes" or the material name equals "Diamond" ignoring case. The trailing hairline is still skipped when `i` is the last index, through the `model.totalList.size() - 1 > i` check. `params2` and `params22` keep their names. I'm leaving them alone to keep the change narrow, though they could be tidied later.

Nothing outside this method should need changes, since these are locals. Still, I'll search the method for any leftover reference to the old names inside the same blocks, such as a listener or a later `findViewById` that captured `tv_weight` from the CTS block. The compiler would catch a missed reference anyway. I'll also look for comments that mention the old names.

For testing, a UI test or screenshot comparison of the breakdown table should stay identical before and after. It should pin down four things: the CTS column appears only when the setting is "1"; diamond rows show formatted carats; non-diamond rows are blank unless the other-material flag is "yes"; and the number of hairlines equals the number of rows minus one, plus the one under the header.